In ExportObjectsDialog, some local variables have throwaway names: `str` for the text shown in the warning dialogs of the e-mail path, and `temp` for the one-element array passed as an export operation's destination. These names make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In the e-mail branch, two separate blocks each declare a local `str`. One holds the "spaceInAttachment.MSG" resource text and the other holds "urlError.MSG". Each value goes straight into a new ContinueDialog. The name says nothing, so a reader has to look at the right-hand side to learn that it is the dialog message. The BOM transfer setup has the same problem: it fills a `String[] temp` with the single destination site id from getDestinationSiteId and hands it to op.setDestination. The method takes an array, which is why the wrapper exists, but "temp" hides that this array is the destination list.

I will rename both `str` locals to `message` and `temp` to `destinations`. Both `str` variables are scoped to their own if-blocks, so giving them the same new name is fine. I will leave `dest` and the array size alone. Pulling out a helper or inlining the array into the call might be nicer, but it would widen the change. The point here is a pure rename with no effect on control flow. That includes the modal ContinueDialog setting continueMail, the 2015-character URL check, and the order of the setTitle and setVisible calls. Nothing outside these methods refers to the locals. A test only needs to confirm that compilation succeeds and that the existing export and e-mail tests still pass unchanged.